The preview screens' dialog listeners, such as the ones behind the Google Play prompt, debug dialog and disclaimer dialog, can only be built by passing an extra byte argument that is ignored. Call sites have to supply a meaningless `(byte) 0`, and each listener carries a redundant constructor. The listeners should be created from the activity alone, so the code is easier to read and maintain.

Right now each listener class, for example FontPreviewDismissListener and FontPreviewGooglePlayListener, has a private constructor that takes only the activity. A second package-visible constructor takes the activity plus a `byte marker`, ignores the marker and delegates to the private one. Its own comment says the byte exists only to expose the private constructor within the package. So FontPreviewActivity has to write `new FontPreviewDismissListener(this, (byte) 0)` for the debug dialog and the menu-key disclaimer dialog, and `new FontPreviewGooglePlayListener(this, (byte) 0)` for the confirm dialog. The indirection buys nothing, because the classes are already package-private and final.

The simplest fix is to make the one-argument constructor package-private and delete the byte overload. Adding a public constructor would widen visibility for no reason. Behaviour should not change: the same activity reference gets stored, and the dialogs and the click-count condition (`clickCount > 10`) stay as they are. Every caller has to switch at the same time, or the build breaks. That includes SoloFontPreviewActivity and its Solo*Listener classes, which follow the same pattern. I should probably search the project for any remaining `(byte) 0` listener calls. Compiling the project is the real check. A test could just confirm that each dialog still opens and dismisses through the listener.